The menu item click handling in `showMenuItem` relies on the separate click wrapper types from the `clicks` package. These should be consolidated onto the shared invoice action type so that click dispatch in this screen goes through one common path, not parallel wrappers.

Today `showMenuItem` remembers a click callback through the composer. It rebuilds a `ClickAction(onClick)` only when the click bit in `dirty` changes or nothing has been remembered yet, then casts the result to `Function0<Unit>`. The file also imports `TaggedClickAction` from `clicks`. I want both to resolve to `app.invoice.SwitchingAction`. Aliasing the import as `TaggedClickAction` keeps every other use site in the file compiling without touching each call.

The one construction site becomes `SwitchingAction(1, onClick)`. The leading integer is probably a selector for which behaviour the switching action runs. I need to confirm that 1 maps to plain click forwarding and that `SwitchingAction` still implements `Function0<Unit>`, or the cast breaks at runtime. `LauncherAction` stays imported from `clicks`. A test should check that tapping a menu item calls `onClick` exactly once, and that recomposing with an unchanged `onClick` keeps the same remembered instance.